Several SPARQL queries come back wrong when translated to SQL. A DISTINCT over a UNION that binds the same variable to a number on one side (salary) and text on the other (name) should return every row from both sides, but the mixed columns are not reconciled sensibly. A pattern with a constant IRI should only match mappings that could actually produce that IRI; asking for salaries equal to an employee IRI should return nothing. A property path should also answer correctly when it runs right after an earlier path on the same mapping. Tests should cover all three.

Two places drive these cases. In RelUnions, when two sides of a union have no common type according to leastRestrictive, the code picks whichever side the other can be cast to, trying the left side first, and throws if neither works. For salary against name, the left side is numeric, and if text can be cast to a number it becomes the general type. That is backwards: every number has a text form, but "Ann" has no numeric form, so the text side either fails at runtime or loses its values. In MappedPredicateIndex.bindQuery, each constant in a scan goes to bindTerm against the subject, predicate and object maps. The method's own comment says the result is empty when a constant cannot match, but nothing first checks whether the term map could produce that constant at all. A salary literal map is asked about the IRI emp/1, and a scan with a variable predicate and the object dept/1 reaches term maps that cannot produce that IRI.

For the union I add a rule ahead of the cast-direction rule. If either side is in the char family, both sides become VARCHAR with no length. I leave the length off on purpose, because the text side may be longer than any length I would pick, and a number's text form has no useful bound either. The existing left-first and right-first cast fallback and the final throw still apply to unions of non-text types, so only cases where one side is text behave differently. I update the comment next to the branch so it states this new order.

For the scan, I filter on the subject map and the object map calling unifies with the query term before any binding happens. If either map cannot produce the term, the Optional is empty and that mapping drops out. This is better than teaching bindTerm to fail on such input, because the decision belongs to the term map: a template can check whether an IRI fits its pattern, and a literal map can reject an IRI outright. I leave the predicate out of the filter, since bindTerm already handles it against mPredicateMap. The doc comment is reworded to say a constant the term map cannot give causes no match.

The tests need to pin down several things. The distinct union must return the numbers as text, sorted with the names: "emp/1 100" next to "emp/1 Ann", plus the department rows. A scan with the constant object dept/1 must give only "emp/1 dept". The salary scan with the IRI emp/1 must return an empty list.

The chain mapping currently gets registered inside one test. I move that registration into register() so several tests can share it. The new path test runs one path query first and then a reverse path ending at node/3, expecting node/1 and node/2. It checks that a path still answers correctly right after an earlier path on the same mapping. I still need to check what earlier path queries leave behind, probably cached per-thread query state from toThreadLocalQuery, to make sure this holds beyond the test itself.